The view binding classes in the databinding package, including the one for activity_generate_ai_portraits, implement an interface named a_2 and look up every view through a helper called a0_2.Q. Those names are unclear and say nothing about what they do, so anyone reading or debugging bind has to chase them down first. These classes should be written against the standard AndroidX view binding API, so they read like ordinary view binding code and work with any tooling that expects that interface. Lookup, failure and casting behaviour must stay as it is today.

Today ActivityGenerateAiPortraitsBinding implements a_2 from package a2, and its bind method walks 22 ids in order. For each one it sets id, calls a0_2.Q(id, rootView), casts the result to the expected view class and breaks out of the missingId block on null. The root is cast directly to ConstraintLayout and kept as main, so root and main are the same object. Per the class comment, an instance is built only once every lookup has resolved. Nothing about this flow needs to change. The need is purely that the two dependencies carry unclear names, while the class is plainly a view binding and should say so.

What I want is for the class to implement androidx.viewbinding.ViewBinding and to resolve each child with ViewBindings.findChildViewById. The interface almost certainly matches what a_2 already requires, which is a getRoot method, and this class should already satisfy it with its typed root, since a ConstraintLayout is a View. I still want the compiler to confirm that nothing else on a_2 is being relied on. The helper takes its arguments in the opposite order, the root view first and the id second. A mix-up there will not compile, because an int and a View cannot stand in for each other, so the risk is small. It does mean I cannot do a blind rename.

There are other options. I could switch on the viewBinding build feature and delete these hand-kept classes, but that touches the build, may regenerate classes with different shapes, and is much larger than this cleanup. I could also call rootView.findViewById directly, but that can return the root itself if an id matches it. As I understand it, the AndroidX helper searches only among the children, which fits how main is taken straight from rootView. I should still check that a0_2.Q really had the same semantics, since it probably did the same child-only search. If it matched the root too, some layout could behave differently, although none of these ids look like the root's.

The edge cases stay where they are. A missing id still leaves id set to the failing resource, so the error that follows names the first absent view. A view found under an id but of a different class still fails the cast with ClassCastException rather than a missing-view error, as the comment in the lookup loop already notes. Order matters only for which missing id gets reported first, and I keep the order unchanged.

The same substitution has to go into every binding class that uses a_2 and a0_2.Q. ActivityAiPortraitsResultBinding, ActivityEnhenceResultBinding and ActivityEnhanceBinding need the same import, interface and call-site edits, and there are probably more in the package. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Whether a_2 and a0_2 have other callers still needs a look, because if nothing else uses them they can go later.

A test should inflate activity_generate_ai_portraits, call bind, and check that every field is non-null and that getRoot and main are the same instance. A second case binds against a root that lacks one required id and checks that the failure names that id. Another case puts a view of the wrong class under an id and checks that a ClassCastException comes up rather than the missing-view error.